On the championship (CAMPEONATO) menu, the ad banner at the top shows the same ad as the venue menu, but tapping it does nothing. On the venue menu, tapping the ad opens its link in the browser. The championship screen should behave the same way: a tap on the banner opens the current ad's link, so users and advertisers get the same experience on both screens.

In MnuPuntajeNew.onCreate, imaPubli is looked up from imagePubli_main and gets its drawable, but no click listener is set on it. The class already implements View.OnClickListener. So the fix is probably just to register the activity as the banner's listener and let onClick open an ACTION_VIEW intent for PicadasActivityNew.linkHttpAddress at index publi_actual. That is the same link the venue menu uses. I still need to check that onClick has a branch for the image, or add one. Writing a separate anonymous listener would duplicate code, and the class already dispatches clicks through itself. The ad index is static and shared, so the link matches whichever ad is currently on display.

The test belongs in championshipMenu() in ChampionshipTest, since every championship test goes through it. It should click imagePubli_main on the championship activity and take the next started activity from the Robolectric shadow. It then asserts that the intent exists, that its action is Intent.ACTION_VIEW, and that its data string equals linkHttpAddress.get(publi_actual). That pins both that the tap opens something and that it opens the correct ad's link. The test needs an import of android.content.Intent.